Auto focus results never reach the focus features. Each controller has to implement both auto focus entry points and reset itself, even though it only supports one form. The Camera1 focus callback carries no result method and has no tie to the other form, so a Camera1 success or failure has nowhere to go. Focus and metering areas passed through the interface are dropped with a plain false, and callbacks that features register are ignored. I want one auto focus run to report its outcome to every listener, whichever camera API is in use, and the features' areas to actually be applied.

Today `AutoFocusCallbacks` declares `reset()`, `autoFocus(FocusCallback)` and `autoFocus(Callback2)` as abstract, so every controller must supply all three. `Callback2` has three empty hooks, `onResult`, `onFocusFinished` and `onFocusResult`. The focus features listen under different ones of those names, but nothing calls any of them. `FocusCallback` is an empty class with no relation to `Callback2`, so a Camera1 controller holding one has no method to report through. `applyParameters` returns false without doing anything, and `addCallback` is an empty body, so whatever a feature registers is lost. The `LifecycleCallback` import is unused, and I'm dropping it while I'm here.

My plan is to give `Callback2` a single entry point, `onAutoFocus(boolean)`, that fans the result out to all three hooks. Then no feature has to care which name the camera layer uses. `FocusCallback` becomes a subclass of `Callback2`, with an `onFocus` that forwards to `onAutoFocus`. The two `autoFocus` overloads become defaults that delegate to each other. The `FocusCallback` form passes itself on as a `Callback2`. The `Callback2` form wraps the caller in an anonymous `FocusCallback` whose `onFocus` calls back into `onAutoFocus`. A controller then overrides whichever form its API naturally produces and inherits the other. I considered an adapter class per controller, but the interface is already the shared point both Camera1 and Camera2 go through. `reset()` also becomes an empty default.

The mutual delegation has one sharp edge. A controller that overrides neither `autoFocus` form recurses until the stack overflows. I need to check that every implementer, both `BaseCameraImpl` and the Camera2 one, overrides exactly one form. `addCallback` now triggers an auto focus run when handed a `Callback2`. It ignores any other object, and that includes a null argument.

`applyParameters` now routes into the focus-and-metering step that the interface already declares, probably implemented per controller as `applyFocusAndMetering`. `MTCamera.FocusArea` now extends `Area`, so the lists can be copied into `ArrayList<MTCamera.Area>`, and a null list stays null. That means the parameter types change from `FocusArea` to `MTCamera.FocusArea`, and every caller needs a look.

A test should pin down several things. A controller that overrides only the `Callback2` form receives calls made through the `FocusCallback` form. The reverse should hold too. One `onFocus(true)` should reach `onResult`, `onFocusFinished` and `onFocusResult` exactly once each. `applyParameters` with null area lists should pass nulls through, and with real lists should pass the same weights and rects. `addCallback` with a non-`Callback2` object should start no auto focus run.